The offline-data download screens resolve their strings and layouts against the navigation SDK's resource class rather than the app's own, so prompts and views come out wrong or do not build. The low-storage alert also cannot be dismissed once shown, because nothing keeps a reference to it.

BNDownloadBasicView imports com.baidu.navisdk.R, but the resources this app ships are generated under com.example.pmyihang.R. Sibling classes in the download UI had the same mix-up: they inflated unrelated layouts such as activity_short_news and looked up the wrong button ids. So I am switching the import to the app's R. The getString calls for nsdk_string_downlog_title_prompt, nsdk_string_download_not_enough_space and nsdk_string_common_ok then resolve against the app's resources. I still need to confirm that each of those names exists there.

In the handleResult == 1 branch, the BNDialog is held only in a local variable. I am also assigning it to mSDCardAlertDlg so the view can reach it later, probably to dismiss it when the view or activity goes away. I need to confirm that this field is declared and that some teardown actually dismisses it. A test should check that the not-enough-space path leaves the field non-null and showing the app's strings.